The live azan test and the offline azan download test in LiveAzanTest no longer match how the app behaves. The azan toggle group now allows several buttons to be checked at once, so asking for the single checked id is wrong. The offline download service now refuses to fetch anything unless the phone has validated internet. Each start request also gets a fresh service instance, which does not reflect how one running download service handles many requests. The test should model an online phone and a single service, and still expect all 30 downloads to start.

Right now the "no" branch of the stop confirmation checks that toggle.getCheckedButtonId() equals R.id.toggleButtonAzan. That only works for a single-selection group. The toggle group probably allows more than one checked button now, and then getCheckedButtonId is not a reliable way to say whether the azan button is still on. I want to ask whether getCheckedButtonIds() contains R.id.toggleButtonAzan. That checks exactly what the step cares about: the azan button stays checked and page.isRecording stays true.

In the download part, the test drains started services from the application shadow. For every intent aimed at AzanOfflineDownload it builds a new service with Robolectric.buildService(AzanOfflineDownload.class, request), calls create(), and calls startCommand. Two things break this. First, the download service now looks for an active network with internet and validated capabilities, probably through ConnectivityManager, and Robolectric's default network has neither. So the service would skip work and the count would not match. Second, calling create() once per request means 30 separate instances with fresh state. A real started service is created once and then gets repeated onStartCommand calls. Any per-instance queue or counter in the service would act differently under the current loop.

So before the loop I take the ConnectivityManager from the app and build NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). I add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and set them on cm.getActiveNetwork() through the shadow. Then I create a single ServiceController with create(), and for each matching intent I call withIntent(request).startCommand(0, ++started). I could stub the connectivity check inside the service, but that would leave the real gate untested. Faking the platform state keeps the service code honest. The imports for ConnectivityManager, NetworkCapabilities, ServiceController and ShadowNetworkCapabilities come with this.

The test should still pin down that exactly 30 start commands reach the service, and that "fajr7" is recorded as the last downloaded entry. One edge case needs a look: whether cm.getActiveNetwork() returns a non-null default network under this Robolectric config. If it does not, the capability setup would silently do nothing.